When an approved volunteer switches to the member experience, the choice lasts only until the app restarts. The next start falls back to the volunteer home, because the choice is held only in memory for the session. The chosen experience should survive restarts, so the app keeps opening the home the user last switched to. Logging out must still forget the choice. Until the user switches, the experience should keep following the profile's volunteer status as it does now.

Today ExperienceTypeStorageImpl holds the chosen experience in a MutableStateFlow that starts at null. While it is null, observeExperienceType derives the experience from the current user's volunteer status: volunteer for VOLUNTEER, member otherwise. refresh sets it to member, or, when the current experience is member, to the one the volunteer status gives, and clear resets it to null. The flow is built fresh for each process, so a switch is lost whenever the app starts again. That is the bug.

I want the choice kept in the app's preferences through PreferencesProvider. The state flow should start from the stored string, mapped back with ExperienceType.valueOf. If nothing is stored, it stays null and the current fallback to volunteer status still applies. refresh writes the new value's name after setting the flow, and clear removes the key as well as nulling the flow, so log-out still forgets the switch. I keep the flow as the live source instead of reading preferences on every observe, because readers already collect it and it gives them updates without extra plumbing. The key stays private to this class. One edge case: valueOf throws if a stored name ever stops matching an enum entry. That is probably acceptable while the enum is stable, but it is worth keeping in mind.

The journey test should pin down the new behaviour. After switching from the volunteer home to the member home, a fresh launch must open the member home again, and switching from there must lead back to the volunteer home. Alongside this, the slider labels change to name the side the slider leads to rather than the current side. The test should also check that the label reads "switch to member" on the volunteer home and "switch to volunteer" on the member home.